The profile editor misbehaves in several ways. Opening it crashes on some server responses, including a 400, instead of showing a message. Malformed responses leave the progress dialog spinning. An update whose request fails can act on the previous request's response. Dates such as "05-Mar-2020" fail to convert on phones without an English locale. Access tokens containing special characters break the request. Different fields can end up sharing one view. Downloading the profile image leaves connections open. The editor should load, save and report errors reliably on any device and with any token.

Right now the code that loads the profile fields calls `HttpHelper.fetchBody` and switches on the status in the JSON reply. One status branch dismisses the dialog and then deliberately throws a `NullPointerException`. The 400 branch throws one without dismissing anything. Both take the app down. When JSON parsing fails, the catch block in both the load and update tasks shows the server-error message but leaves `progressDialog` on screen. The update switch has no default branch, so an unexpected status does nothing visible and the dialog may stay up. I plan to give every path a visible outcome. The crashing status will show `server_error`. A 400 will show the server's `msg`, the same way the update task already reports validation problems. An update default will show `server_error`. Every JSON failure will dismiss the dialog first.

`responseBody` is a shared field. The comment in the load task says a failed fetch leaves the previous value in place. For the first load that value is "", which ends in the server-error path. For an update it could be the last successful body, which would then be reparsed as if it were the new answer. Resetting it to "" at the start of the update's `doInBackground` makes a failed update fail visibly. I could restructure the task to return the body instead of using the field, but that touches more of the class than the bug needs.

The access token goes into the query string raw. The fields parameter is already passed through `URLEncoder`. I'll encode the token as well, with `Uri.encode`, in both URLs, so characters like '&', '+' or spaces don't split or alter the query. The date conversion builds its `SimpleDateFormat` for "dd-MMM-yyyy" with the device locale. The server sends English month abbreviations, so I'll pin that parser to `Locale.ENGLISH`. The target format is all-numeric, so it can stay on the default locale.

`computeViewId` currently returns first char plus length times last char. Any two field ids that share a first character, a last character and a length collide, and so do some other combinations. Making the formula cleverer would still allow collisions. I'll keep a per-instance `ConcurrentHashMap` from field id to an id from `View.generateViewId`, inserted with `putIfAbsent` so a race can't hand out two ids for one key. The `charAt` calls stay ahead of the lookup, so a null or empty id still throws inside the try and returns 0 as before. Two things still need a look: whether the project's minimum API supports `generateViewId`, and whether anything relies on ids staying the same when the activity is recreated. Generated ids won't.

`loadBitmap` opens an `HttpURLConnection` and never closes the stream or disconnects, in either the first attempt or the retry. I'll wrap each attempt so the input stream closes through try-with-resources and `disconnect` runs in a finally block. The retry semantics stay as they are: one retry, and a second failure propagates to the caller. `decodeStream` can still return null.

Tests should check several behaviours. "05-Mar-2020" must become "05-03-2020" under a non-English default locale. A token containing '+' or '&' must arrive intact. Two field ids such as "AxB" and "AyB" must get different view ids, and repeated calls with the same id must return the same value. On a 400, the `msg` text must show with no crash. Malformed JSON and an unknown update status must each dismiss the dialog and show the server error. An update whose fetch throws must not reuse an earlier body.